The code that touches okio refers to it through short, unclear single-letter names such as d, e, k, a and b. These are not okio's real public API, so the code is hard to read and probably breaks against a normal okio dependency. It should use okio's published names and behave the same.

Today getRequestBodyData in ServiceAdapter builds a buffered sink around a ByteArrayOutputStream using k.a twice. It writes the RequestBody into that sink, then reads the sink's buffer back as a UTF-8 string before closing. The packet, factory and socket-connection classes use the same letter-named types and calls. So this file has to move in step with them, because the names must line up across the project. I am mapping each call to its okio counterpart by the role it plays. k.a around k.a becomes Okio.buffer(Okio.sink(...)), d becomes BufferedSink, b() becomes buffer(), and a(charset) becomes readString(charset).

I am not changing any logic here. One point needs care: the string is read from the sink's own buffer before any flush. This works only because the data stays in that buffer, and I keep that order as it is. The other files not shown probably use the same names too and still need a look. A test should pass in a small known UTF-8 RequestBody, including non-ASCII text, and check that the exact text comes back.